The tag dialogs in NoteListDialogHelper refer to the fragment's dialogs by the bare numbers 2123 and 2121. Those numbers say nothing about which dialog they mean and can drift from the fragment's own definitions. The helper should refer to these dialogs by meaningful shared names instead, with behavior unchanged.

Right now NoteListDialogHelper calls fragment.betterShowDialog(2123) when Utils.isNetworkUnreachable(activity) is true during tag deletion. It also calls fragment.removeDialog(2121) when the rename dialog is dismissed. Only the nearby comments explain what these numbers are. If the fragment ever renumbers its dialogs, this helper breaks silently. The project already has FragmentDialogs under com.evernote.ui.helper.FragmentIDs, so I'll import FragmentIDs. I'll use NOTE_LIST_DELETE_TAG_NO_NETWORK_ERROR for the offline delete error and NOTE_LIST_RENAME_TAG for the rename dialog. I won't add local constants, because that would just create a second set of numbers to keep in sync.

I still need to check that those two constants really hold 2123 and 2121, and that the fragment's onCreateDialog matches on the same constants. Otherwise show and remove would target the wrong dialog. The surrounding logic stays as it is: return early when offline with no delete queued, and swallow keyboard errors before removal. A test should check that the offline delete shows the no-network dialog and queues nothing, and that dismissing the rename dialog removes it. The comments that still say 2123 and 2121 should probably be updated to name the constants.